The warp editor activity extends a cryptically named base class, `android.support.v7.app.d`, imported under that short name. It should extend the named support-library activity class, so the code is readable and matches the rest of the project, which is moving off these short names too.

Right now `Activity_Main_wrap` extends `d` from `android.support.v7.app` and implements `View.OnClickListener`. Nothing in the class name says what `d` is, which makes its API calls hard to follow. The name is probably the app-compat activity base, since the sibling `ScrollableTabsActivity1` is getting the same fix and there a `getSupportActionBar()` call goes with it. So I swap the import and the `extends` clause for `AppCompatActivity`. The `OnClickListener` implementation and the `instanceCount` static stay as they are.

The same cleanup in other classes also renames `k` and `n` to `FragmentManager` and `FragmentPagerAdapter`, and replaces single-letter method calls like `b()` with `hide()`. In this class I still need to check the body for any short-named calls on the action bar or support classes that need the same treatment. A test only needs to confirm that the class compiles and the activity still launches. The bitmap precondition in the doc comment is not affected.